The building classes hold a field called `healthBar`, but it has nothing to do with health. It is the row of action buttons that pops up over a building while it is being placed: it is centred on screen and shows two, three or four buttons depending on whether the building is constructing, deconstructing, upgrading or in its normal state. The name misleads anyone reading the placement code, and in the hospital it sits next to a real heal button. Please give the field a name that says what it is, without changing which buttons appear or when.

In the hospital building, `onPlacementStart` centres `healthBar` with `setCenter(getScreenSize(), getOffsetY())`. It then switches on `state.getEventType()`. For constructing and deconstructing it calls `showThree` with the primary and fourth buttons plus a third one: `sixthButton` when `BuildingEventManager` says the event can be skipped, `fifthButton` when help is available, otherwise `thirdButton`. Upgrading uses the same choice through `showFour`, with `healButton` appended. The normal state calls `showThree` with `secondaryButton` when the level is below `animation.getMaxLevel()`, and `showTwo` otherwise, both with `healButton`. It ends with `showButtons()`. The next method, after its early return, repeats the same branching with the `replace*` variants. The academy, marketplace and forge buildings follow the same pattern with their own last button: `upgradeActor`, `supplyButton` and `buildingPanel`.

Every call made on `healthBar` is about arranging buttons: centring, showing, replacing, revealing. Nothing reads or draws a health value. The name is simply wrong, and it is at its most confusing in the hospital, where `healButton` is one of the buttons the so-called health bar lays out. That is the whole problem. The behaviour is fine, but the identifier points readers at the wrong concept every time they touch placement code.

I'm renaming the field to `buttonRow`, which describes what the object does. I considered other routes. Keeping the old name and adding a comment leaves every call site misleading. Adding a second accessor under the new name while keeping the old field would leave two names for one thing in every subclass. The field is probably declared once on the `Building` base class and inherited, since all four subclasses use it without any local setup. A straight rename across the base class and all subclasses is the cleanest result. I still need to check whether the field's own type also carries a health-flavoured name. If it does, that is worth renaming in the same pass, or at least flagging.

Because the field is probably inherited, the rename cannot be partial: every subclass that touches it has to change together or the build breaks. That covers hospital, academy, marketplace and forge, and there are likely other building types as well. A project-wide search for `healthBar` should catch them all, including any use outside the placement methods, such as touch handling or disposal. Comments stay as they are, and the branch structure, arguments and call order stay identical. The forge nests its help check inside an else rather than using else-if. I'm leaving that shape alone, since this change is about the name only.

The edge cases are behavioural ones that must not move. The default branch still sets no buttons, yet `showButtons()` is still called afterwards. The normal state still compares against the animation's max level, not some other limit. The skip check still takes precedence over the help check. Since only the receiver's name changes, none of this should shift, but I'll read each converted method against its neighbour to be sure no call was turned into a different method by accident.

A test should pin down that, for each event type and each combination of `canSkipEvent` and `isHelpAvailable`, placement start and placement end hand the same buttons, in the same order, to the row. It should also check that the normal state drops `secondaryButton` exactly when the level reaches the animation's max. Beyond that, a clean compile with no remaining references to the old name is the main check.